The Foursquare pharmacy details screen no longer builds against the shared request/config helper. That helper's fields are being given clearer, consistent names: other screens already read the client display name from a single `config` map. This screen still uses the old names for the Foursquare client credentials, the session check and the client settings, and it calls the authorization callbacks constructor in a form that no longer matches. It should compile again and behave exactly as before: same authorization flow, same toolbar visibility rule, same dialog title.

Today the screen builds its FoursquareClient from two `XmlRequestBuilder` fields, `encodedTextBj` and `encodedTextBk`, whose names are unclear, plus `searchHomeUrl`. When no access token is saved, it calls `authorize` with a single-argument `ActivityCallbacks`. When it lays out the page, it hides the toolbar if `XmlRequestBuilder.sessionToken` is empty. For a notification of type "message", it titles the alert with `clientSettings.get("clientDisplayName")`. These names are being consolidated across the app. The other screens now read `XmlRequestBuilder.config` for the display name, so the old references here break the build.

I'm only repointing references, not changing any logic. The credentials become `apiKey` and `apiSecret`, and `searchHomeUrl` stays as it is. The toolbar check reads `sessionId`, still comparing against the empty string, so VISIBLE and GONE follow the same rule. The dialog title comes from `config`. The `ActivityCallbacks` constructor probably now takes a second byte parameter. I pass `(byte) 0`, but I still need to look at that class to confirm that 0 selects the behaviour the old one-argument form had. I'd rather keep the value explicit than add a convenience constructor that hides it. The try/catch around `authorize` and the token check through `AppUtils.loadDecrypted` stay as they are.

Beyond compiling, a check should confirm three things. With an empty saved token, `authorize` still runs. The toolbar stays hidden while `sessionId` is empty and shows once it is set. The message dialog shows the configured `clientDisplayName`. I should also search the rest of the file for any remaining use of the old field names.